When someone closes a dialog such as the user profile or the red-packet list before its network request comes back, the app should keep running and the late answer should not reopen the dialog or touch a screen that is gone. Today no test covers this case, so a crash could go unnoticed.

The shared test base already has `shown(activity, type)` to find a visible dialog fragment, `until(...)` to wait on a condition, and access to the Robolectric main looper. What it lacks is a way to close a dialog in the short gap between its creation and the arrival of its answer. Waiting with `until` or `opened` would let the looper drain, so the reply would probably land before the dismiss. To avoid that, I step the main looper one task at a time with `runOneTask`, and sleep 10 ms whenever it is idle. I stop as soon as a dialog of the given type appears that differs from the one present at the start. The loop is capped at 1000 passes.

Once the dialog appears, I dismiss it and call `executePendingTransactions` so it is really gone. Then I wait about a second with `until` so the late answer can be processed. The helper takes any `DialogFragment` subclass, which is why I import that type. Callers in the mine and hongbao tests check afterwards that `shown` returns null and that nothing crashed. If the app code fails these tests, it probably needs guards that check whether the fragment is still attached before using the answer. That part still needs a look.